Several test classes each carry their own private copies of the "count list rows without the load-more footer" and "scroll to the end and release" helpers. The room list test in the address tests even inlines the same steps by hand. These copies have drifted apart slightly. Tests should share one definition, so load-more behaviour is exercised the same way everywhere.

Today the room list test computes rows as getAdapter().getCount() minus getFooterViewsCount(). It calls setSelection(9) with a hard-coded index, settles, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the LoadMoreListView. WalletTest has the same pair as private helpers, but its scrollToEnd selects getAdapter().getCount() - 1, which counts the footer. HomeTest's version uses getCount() and selects rows(list) - 1. I am moving one rows and one scrollToEnd into AppTestBase as protected statics. rows takes a ListView and guards a null adapter by returning 0. scrollToEnd selects rows(list) - 1, the last real row, as HomeTest does.

The copies in WalletTest and HomeTest go away, along with their AbsListView imports. The room test then just waits for rows(list) == 10, scrolls to the end, and waits for 11. I rename its local variable to list so it doesn't share the name rows. The test should still show that releasing at the last row triggers exactly one more page. With ten rows, selecting rows(list) - 1 picks the same index 9 the old code hard-coded.